The data tables bottom sheet base class asks subclasses whether the "show selected" and "reset" buttons are visible through two abstract functions. These are fixed, argument-free flags, so function syntax adds ceremony and misrepresents them. They should be declared and overridden as read-only properties, with the sheet's buttons behaving exactly as they do today.

Right now BaseDataTablesFragment declares isShowSelectedButtonVisible() and isResetButtonVisible() as abstract functions returning Boolean. In onCreateView it copies their results into the matching binding fields. The comment there already warns that these hooks run before viewModel and layerAdapter are resolved, so overrides must not depend on either. These are plain per-subclass answers with no arguments, so in Kotlin abstract vals are the idiomatic form. I will turn both into abstract val properties and have onCreateView read them as properties. Everything else stays as it is, including the existing comment and the point where the values are read.

Every concrete subclass has to switch from overriding a function to overriding a val. A val with a backing field initialised at construction is fine. A custom getter also works and keeps lazy evaluation. Either way the comment's constraint still holds: overrides must not touch viewModel or layerAdapter. I still need to look for any other callers that use call syntax. There is no behaviour change to test. A build over all subclasses, plus a check that each sheet still shows or hides its two buttons as before, is enough.